The password input controller, along with some related UI classes, passes bare integers to Android framework calls. It uses 3 for the soft input mode and 18 for the PIN field's input type. A reader has to look up what these numbers mean, and it is easy to pass the wrong one. I'd like these calls to use the framework's named values so their intent is clear. Behaviour should stay exactly the same.

Right now PasswordInputController hides the keyboard in blur mode by calling setSoftInputMode(3). One call is in a focus/click path, guarded by a context instanceof Activity check. The other is in the path that handles short PINs or LockType.NUMBER. The PIN field is configured with setInputType(18). The number 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number 18 is InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which is 2 | 16. Spelling the input type as an OR of its two parts makes clear that the field is a numeric password field with masked digits. A single opaque value hides that. Both constants are compile-time ints, so the values passed at runtime don't change. I only need to import android.text.InputType and android.view.WindowManager.

The same cleanup applies to other files. In LayoutAdjustListener, 16 becomes SOFT_INPUT_ADJUST_RESIZE and 32 becomes SOFT_INPUT_ADJUST_PAN. In ScreenRecordGuard, the clearFlags(8192) call becomes FLAG_SECURE. I'm leaving the comparisons against softInputMode in LayoutAdjustListener as they are for now, because they only read the stored mode; replacing them with the named values would be a natural follow-up. Any other bare framework constants in the project probably still need a look. For testing, the PIN field's getInputType() should still return 18. After blur-mode focus, the Activity window's soft input mode should still include the always-hidden state. Existing UI tests for PIN entry and keyboard hiding should pass unchanged.